When the order definition screen is recreated, for example after a rotation or after the activity is rebuilt in the background, the fragment forgets which order it was editing. Saving then goes wrong. A restored form should keep editing the same order the user opened.

Right now OrderDefFragment holds the current order's id in the field IDOrder. Nothing keeps that field when the activity is recreated. onCreateView inflates fragment_order_def and looks up the views such as etTitle and etContent. The EditText contents probably come back through the normal view-state restore, but IDOrder drops back to its default. The user ends up looking at their old text attached to the wrong order or to no order. Whatever IDOrder drives later, likely the save request, would then act on the wrong record.

The fix is to write IDOrder to the Bundle in onSaveInstanceState and read it back in onCreateView when savedInstanceState is not null. I read it before the views are wired up so any later logic sees the restored id. I'm using the instance-state bundle because it survives process death, which a setRetainInstance approach does not. If there is no saved state, the existing way IDOrder gets set stays as it is. I still need to check how IDOrder is first assigned, since arguments could override the restored value. A Robolectric test should recreate the activity and confirm that a save after recreation targets the same order id.